The splash screen keeps a Handler field called adTimeoutHandler, but it does not time anything out. It polls every 200 ms until the ad SDK reports ready and then loads the splash ad. The real cap on waiting is the separate countdown. Anyone reading the activity reasonably assumes this handler enforces an ad timeout and can misjudge how long the splash waits, or which handler to cancel. The member should be renamed so the name says what it does. Behaviour must stay exactly the same.

Today SplashActivity keeps two main-looper handlers. mainHandler drives countdownRunnable, which works from an 8-second budget held in maxCountdownSeconds. adTimeoutHandler is an anonymous Handler subclass whose handleMessage checks InSaverApp.instance.sdkReady. If the SDK is ready it calls loadAndShowAd(); if not, it posts itself another empty message 200 ms later. The comment above its initializer already says it "polls every 200 ms until the ad SDK is ready." The other place that sends it messages, the branch reached from showAdIfFirstToday, either loads the ad at once or sends the first delayed message. Nothing in this handler stops the wait: the countdown does that. The name adTimeoutHandler is simply wrong.

I'm choosing a plain rename, to sdkReadyPoller, with the init function renamed to match. I considered folding the polling into mainHandler as a Runnable. I'm not doing that, because navigateToMain, onDestroy and onAppOpenDisplayedEvent clear the two handlers differently. onDestroy and onAppOpenDisplayedEvent set the polling handler's field to null but leave mainHandler alive. Merging them would tie the countdown's lifetime to the poller's, and that is a behaviour change I don't want here. A rename keeps the risk at zero.

Every reference has to move together:
- the field declaration
- the init call in onCreate
- the self-reschedule inside handleMessage, where the delay is 200L
- the reschedule in the SDK-not-ready branch, where the delay is 200
- the removeCallbacksAndMessages call in navigateToMain
- the cleanup and nulling in onDestroy and onAppOpenDisplayedEvent

The field is private, so nothing outside the class should break. I'll still search the project for the old name in case a log tag or some reflection-based reference uses it. The Log.d call inside handleMessage uses a tag I should check too. One edge case stays exactly as it is. After onAppOpenDisplayedEvent nulls the field, any pending handleMessage that is already running reschedules through a null-safe call, and that call quietly does nothing.

No logic changes, so the tests should pin down behaviour that is unchanged. When sdkReady starts false and later flips to true, loadAndShowAd should run exactly once. After navigateToMain or onDestroy, no further poll should fire. A Robolectric test that advances the main looper in 200 ms steps would cover both.